The loading-dialog helper is called under several different name pairs across the app. Some screens use show and dismiss, others showLoading and dismissLoading. The count-formatting helper has a similar naming problem. Because of this, the video detail screen no longer lines up with the rest of the codebase, and every new screen has to guess which spelling to use. I want one consistent naming for showing and hiding the progress dialog, and for formatting counts, used everywhere, starting with the video detail screen. Behaviour should not change: the same dialogs and the same numbers should appear as today.

In VideoDetailActivity, every network call wraps itself in ProgressDialogHelper.showLoading before the request and ProgressDialogHelper.dismissLoading in both onError and onSuccess. This covers follow, unfollow, loadData, the two "reject" calls for label and author, and the not-interested list callback. The view, share, praise and comment totals are rendered through PriceFormatter.format, both when the detail loads and when the comment count changes through the event bus. Other screens reach the same helper under different spellings. ContentDetailActivity and IdeaOrderDetailActivity call show and dismiss. ReleaseVideoActivity, CircleListFragment and KanFriendOrderListActivity call showLoading and dismissLoading. The helper effectively carries two vocabularies for one job.

I am settling on a single pair, showProgress and hideProgress, and a single formatter name, formatPrice. Then I am moving every call site over in one pass. The alternative is to keep the old names as aliases. That would leave the inconsistency in place and let new code keep choosing at random. Renaming outright means the compiler points out any call site I miss, and that is what I want for a sweep like this. In this file the change is mechanical. Each showLoading becomes showProgress, and each dismissLoading becomes hideProgress in exactly the same callback positions. The pairing of show with hide on both the success and error paths stays as it is.

The formatter rename deserves a second look. These values are counts, clickTotal, shareTotal, praiseTotal and commentTotal, not prices, and the new name formatPrice reads a little oddly for them. The point of the change is only the name. The rendered text (the "浏览" suffix, the "分享", "点赞", "评论" fallbacks and the zero checks) stays the same. I still need to confirm that formatPrice formats exactly as format did. Otherwise the counters on the video screen would change their look, for example with decimals or units.

There are edge cases to keep in mind. The not-interested list callback calls hideProgress on both paths, but I should check whether a matching show actually precedes that request. A hide without a show is probably harmless if the helper guards against it, but that needs a look. In loadData the error path compares the exception message to "该作品已被作者删除"; that logic is untouched. The comment-count event handlers increment and decrement commentTotal before formatting, and only the formatter call changes there.

Beyond this file, every other caller of the old names must move too. That includes the Kotlin fragments and activities, ContentDetailActivity and IdeaOrderDetailActivity. Any remaining callers also need updating, or the build breaks once the old names go away. ContentDetailActivity also swaps its SpaceDecoration import for BottomSpacingDecoration. That belongs to the same cleanup sweep, not to this screen.

A test should pin down a few things. The renamed show and hide still produce one visible dialog and dismiss it on both success and error. A hide with no preceding show does not crash. formatPrice returns the same strings the old format did for representative counts: zero, small values and large values that the formatter abbreviates.